When a friend shares a folder while I have the main screen open on the Saved tab, the invitation push should show up in the inbox right away, with the Saved tab's badge counting it. Today the push only inserts the notification locally. Nothing reloads the inbox from the cloud, so the badge is not brought up to date. Our test also hides this: it feeds the messaging service a hand-built message with made-up values. We need the test to use a real invitation from the site, delivered the way the host delivers it, and to check the badge.

Right now, when GaiaFirebaseMessagingService gets a folder-invite push, it builds a GaiaCloudFolderShareNotification from the data and posts one thing to the UI thread: gaiaCloudNotificationProvider.addNotification. That puts the row into the provider's list. Nothing asks the running main screen to load its inbox, so the badge on the Saved tab probably keeps whatever count the last load produced. The existing test, aPushedFolderInvitationShowsInTheInbox, never sees this. It starts through SignedInStart.start(null) and builds a Bundle with invented values ("Ann", "Ridge trips", id "7", token "k7"). It then calls onMessageReceived directly on a RemoteMessage and checks only that the row text appears. It never touches the stub server and never looks at the badge.

I'll make the service do the insert and then call app.mainActivity?.loadNotifications() in the same posted runnable. The load replaces the provider's list with what the site returns, so the inserted row and the loaded copy don't pile up. The badge then comes from a real count. I considered having addNotification bump the badge itself. But that would keep a second counting path that can drift from the server's view, and the load already exists and already drives the badge.

Loading from the push makes overlapping loads more likely, so I also want two things elsewhere. First, NotificationsResponseHandler clears and refills provider.notifications. Two answers arriving together could interleave, so the clear-and-addAll should happen under a lock on that list. Second, MainActivity currently calls loadNotifications in its own setup. It does that because syncAtLaunch ran while the finishing launcher was still mainActivity, and that load counted the launcher's badge. I'd rather fix that at the source. In syncAtLaunch, load immediately only if mainActivity isn't finishing. Otherwise, wait for the next MainActivity to resume, load there, and unregister the lifecycle callback. Then I can drop the extra load in MainActivity so a fresh screen doesn't load twice.

For the test, I'll split the friend helper in two. friendSignsIn returns the token. friendInvitesTheHiker(friend) creates the f-creek folder and returns the invitation JSON the site answers. The existing test that invites before launch just calls both. The new test signs in online, builds GaiaMainActivity, opens the Saved tab, and waits until notificationsLoading is false. That wait matters: otherwise the start-up load could answer after the push and race it. Only then does the friend invite. The push is built as the host hands it over, an Intent with the c2dm RECEIVE action. It carries a google.message_id derived from the invitation id, the gcm.n.e and gcm.n.title notification keys, and each data field (id, token, noticeType, folder, folder_name, sender_name, to_email) copied from the site's answer. I pass it to handleIntent rather than onMessageReceived, so the service's real entry point is what runs.

The test should pin down two things. The row reads "Friend shared the folder Creek camps with you". The badge on saved_nav_graph is exactly 1. Exactly 1 catches a duplicate from the insert plus the reload, and also catches a badge left at zero. Because the push carries the server's own id and token, the reloaded row matches the pushed one. At the end the friend deletes f-creek so the next test starts clean.

The old test's Bundle and RemoteMessage imports go away with it. I still need to check that SignedInStart.shows and the await helper behave the same with a GaiaMainActivity built directly instead of through SignedInStart.start.